In GameScreen, the field holding the time of the last typed character is called lastKeyTime2. The name says nothing about its role and suggests that some other "key time" exists. This field drives multi-tap character cycling, it is cleared on cursor moves, and it decides whether isTyping reports true. Anyone reading the text-entry code has to trace every use to work that out. It should carry a descriptive name, with no change in behavior.

Right now lastKeyTime2 records the moment of the last accepted keypress in the text-entry handler. It is set to now after each press, or to 0L when the typed character is '\u00a7' or '^', which the comment calls a delete or a blocked key. A repeat press counts as cycling through the key's characters only if now minus this value is at most 2000L. The left and right cursor handlers reset it to 0L along with lastKeyCode, so the next press always starts a fresh character. isTyping compares getTime() against it with the same 2000 ms window. So it is plainly the time of the last typed character, and the "2" suffix only adds confusion.

I'm renaming it to lastTypedTime and updating every reference: the declaration, the repeat check, the assignment after a keypress, both cursor-move resets, and isTyping. The field is private, so no other file can refer to it, and no other code file needs to change. I'm keeping it a rename only. I'm not folding the 2000L literals into a shared constant or touching keyCycle or lastKeyCode, because the goal is clarity without any behavior change.

Nothing about timing or the zero-reset logic changes, so existing behavior should hold exactly. A test would pin down that a second press of the same key within 2000 ms still cycles the character, and that a press after a cursor move starts a new character. It would also check that isTyping goes false once more than 2000 ms have passed since the last typed key.